The gallery grid should show a thumbnail of each saved picture. Today the adapter loads them through an image-loading class whose name says nothing, so nobody can tell what it does or test it. Thumbnails should load reliably and be verifiable from a test.

In getView, GalleryAdapter recycles or inflates a row, registers it for the context menu, and then loads the file with a chain of one-letter calls: r.a(context).a(file).a(row), where r is imported from com.a.a. That class name is unclear. The call shape looks like a fluent loader: take the context, load the file, put the result into the view. I can't reason about its threading or caching, and a test can't depend on it. I'll make it an explicit Picasso.with(context).load(file).into(row) call. That keeps the same context, file and ContenedorImagenes target, and it keeps the setContext call and the re-tagging after it. I'm not writing my own decoding in getView, because decoding on the main thread would stall scrolling.

The build dependencies probably need a look so that Picasso is on the classpath. Any other use of the old r class in the project also needs checking. A Robolectric test should save a small red PNG in the save folder and put a subfolder next to it. It then checks that the adapter lists only the one picture and that the tile's height is its width divided by 70, times 100. It should poll the main looper until the tile has a drawable, since decoding happens off the main thread, and then confirm that a pixel of the drawable is red.